Several fragment click handlers, this compatibility actions callback among them, navigate through an unclearly named helper that lives in the Play app-update package instead of through the AndroidX Navigation API. The code is hard to read, and navigation depends on an unrelated library. Every such screen transition, including navigating up, should use the standard Navigation controller with the same destinations and arguments.

In `CompatibilityActions`, kind 1 logs "see_profilelist" and then calls `d_2.s(f).l(action_harmonyFragment_to_evroVexShowFragment, null, null)`. Kind 3 makes the same call toward `compatibilityOnboardingFragment`, without logging an event first. From how the calls are used, `s` probably finds the fragment's NavController and `l(id, args, options)` probably navigates, but nothing in the names says so. The same pattern appears in the about, onboarding, celestial, language, discovery, question and home handlers, and the about screen uses `n()` for up. I'll replace each with `NavHostFragment.findNavController(x).navigate(id, bundle, null)`, or `navigateUp()` for up. This keeps the same three-argument shape and passes bundles such as the player's url/title/type through unchanged. The Kotlin `findNavController()` extension would also work, but it may need the ktx artifact, so I'll use the static call. I also need to check that the old helper threw the same way as `findNavController` does when a fragment sits outside a nav host.

The `ApiResults` import in this file probably points at `results`. It should point at `util`, so I'll fix that while I'm here. A test with `TestNavHostController` should show that kinds 1 and 3 land on their destinations, that kind 1 still logs its event, and that the about handler's fallback pops the back stack.